When the SEPA export cannot write its XML file, for example because the disk is full, the error is silently lost. The entries may still be marked as exported even though no usable file exists. The write failure should reach the caller so it can be reported and nothing gets marked.

Today `SepaPanel` calls `InvoiceBuilder.writeSepaXml` and then only checks `datei.isFile()`, because, as its own comment says, `writeSepaXml` does not report write errors. That check misses the case that matters. On a full disk the file is usually created but empty or truncated, so `isFile()` is true and every row in `liste` is marked as exported. Checking the file size or parsing the result afterwards would also be guesswork. The honest fix is for `writeSepaXml` to let the `IOException` propagate. It probably catches it internally now, so that body still needs a look. Its streams should be closed through try-with-resources so that flush and close failures surface too. `SepaPanel` then wraps the call, shows the exception through `showFehler` and continues without marking.

The test should pin down that a failing write reaches the caller as an `IOException`. Writing to /dev/full reproduces a full disk reliably, but it only works where that device exists. The existing export test should keep passing to show that successful runs still mark rows.